The folder ids -300 (no or invalid folder) and -200 (the unified inbox) are written as bare numbers across the mail app: operation enqueuing, activities, view models and command enqueuers. Readers have to guess what each number means, and the copies can drift apart. Each of these sentinel ids should be defined once under a clear name and used everywhere.

In OperationEnqueuer, the list-folders path always builds ListFoldersOperationData with -300 as the folder id, whatever the intent carries. The per-folder path uses -300 as the default for intent.getLongExtra("FOLDER_ID", ...). The check that follows then rejects negative ids, which catches that default as well. The same -300 shows up in HostActivity, BaseActivity, UserActionPerformer and MailListViewModel, and -200 marks the unified inbox in MailListViewModel and PersistentCommandEnqueuer. I'll define both values once in the mail types package, as FolderTypes.FOLDER_ID_INVALID and FolderTypes.UNIFIED_INBOX_FOLDER_ID, and point every site at them. A per-class private constant would leave the same duplication in place, so that isn't worth it.

The value of the invalid constant has to stay -300 exactly. The negative-id check relies on it being negative, and HostActivity and the view model compare against it before falling back to the default folder. The constant must also be a long to match getLongExtra. The -333 account fallback is a different sentinel and stays as it is. A test should pin the constants to -300 and -200, and confirm that a missing FOLDER_ID extra is still rejected.